In the for-service orders list, pagination state goes wrong. After a failed load-more the page counter stays advanced, so the next attempt skips a page. After an order operation or a returning activity, the list reloads at whatever page it was on rather than from the start. A pull-to-refresh also leaves stale rows on screen until new data arrives. The list should always reflect the true first page and continuous pages.

The fragment keeps a `page` counter and calls `lazyLoad()` to fetch. In the error path, it shows a network error when `orders` is empty and sends message 2 to stop the refresh or load-more spinner, but it never undoes the page increment. That increment probably happens before a load-more request, so a retry jumps ahead. `showOrderOperation` and `onActivityResult` (on `RESULT_OK`) call `lazyLoad()` with whatever `page` holds, which can be deep in the list. The refresh handler sets `page = 1` and clears `orders`, but the adapter is not told, so old rows linger until the reply arrives.

I'll decrement `page` in the error path only when `isLoadingMore`. A refresh failure is already at page 1. I'll set `page = 1` before `lazyLoad()` in both the operation-success and activity-result paths. I'd like to confirm that the success handler replaces the list rather than appending when page is 1, because otherwise those reloads duplicate rows. On refresh I'll push the emptied list with `adapter.setData(orders)`. Tests should check that a failed load-more then retries the same page, that an operation or activity result requests page 1, and that refresh empties the adapter right away.